Several Robolectric tests that go through FileProvider, such as the update download in the home jobs test and the certificate photo capture in the account jobs test, each wipe FileProvider's static root cache by hand. This is duplicated and easy to forget. A new test that touches FileProvider without the wipe can get content URIs resolved against a previous test's storage folder. Every test should start with a clean FileProvider state without having to do anything.

FileProvider holds its path roots in a static map, sCache, and that map outlives the external storage folder Robolectric gives each test. Right now HomeJobsTest has a private helper, clearFileProviderCache, which clears sCache by reflection. It is called before clicking dialog_update and again at the end of the update test. AccountJobsTest repeats the same reflection inline just before clicking img_zhengshu. So the cleanup exists in two different forms, and any other test class that reaches FileProvider has to remember to copy it. Otherwise it can resolve URIs against a stale root.

I'll clear sCache once in AppTestBase's setup, next to the existing resets of BaseApplication.instance and EventBus.defaultInstance. Every subclass then gets a fresh cache before each test. That is cleaner than moving the helper into a shared utility that callers would still need to invoke. The setup already throws Exception, so the reflective lookup can propagate failures directly. The AssertionError wrapping in the HomeJobsTest helper is no longer needed. After that I remove the helper, both call sites, and the FileProvider import from HomeJobsTest, and the inline block plus its Field and FileProvider imports from AccountJobsTest. AccountJobsTest keeps its Map import because it still uses HashMap and Map. HomeJobsTest's Field and Map imports still need a look, since other code in that file may use them. The existing assertions on the install intent's data URI and on the camera intent should keep passing with only the base-class reset in place, which shows the centralized clear is enough.